The main screen does not work against the real AndroidX and Material libraries. Its pager adapter never says which screen belongs to each of the four tabs, so the Single Oscillator, Multi Oscillator, Sweep Generator and Musical Notes pages have no content. The menu button, the back handler and the tab setup also rely on unclear single-letter members rather than the published widget APIs. The main screen should show all four pages and keep the tabs in step with taps and swipes. The menu button should open the side drawer. Back should close the drawer and bring up the exit screen.

Right now MainActivity talks to its widgets through members whose meaning is unclear. It calls drawerLayout.b(Gravity.START) on back. The menu button looks the drawer up with drawer.e, builds an error message through DrawerLayout.j, and opens it with drawer.o(view, true). The tab mediator has type c, and its attach step is written out by hand: it reads the flags e and d, registers a callback into tabMediator.b.e.a, adds a listener to tabLayout.G, registers an observer on d.a_4, and finally calls a() and l(...). TabPagerAdapter takes an e and overrides c(). None of this matches the public API of DrawerLayout, TabLayoutMediator, FragmentStateAdapter or FragmentActivity. The adapter also never creates a fragment for any position, which is why the pages cannot appear.

The cause is that the class is written against internals instead of the library's public surface. I could try to keep the hand-written attach sequence and simply rename the fields, but that would mean reaching into private state of TabLayoutMediator and ViewPager2. That is fragile, and it duplicates exactly what attach() already does. So I use the public calls: closeDrawer(Gravity.START), openDrawer(Gravity.START) and a plain TabLayoutMediator followed by attach(). The adapter gets getItemCount() returning the fixed pageCount, and takes a real FragmentActivity.

The behaviours the old comments describe still hold. openDrawer with no view at Gravity.START throws on its own, so the tap still throws rather than silently doing nothing, and I only reword that comment. attach() throws if the pager has no adapter yet, so setAdapter must stay before it, as it does now. attach() also refuses a second attach, and it selects the tab at the pager's current item, so the explicit checks and the final scroll call are no longer needed. On back, the order stays the same: startActivityForResult to ExitActivity with request 302, then close the drawer.

The missing piece is createFragment. Position 0 maps to SingleOscillatorFragment, 1 to MultiOscillatorFragment, 2 to SweepGeneratorFragment, and everything else falls to MusicalNoteFragment. With pageCount at 4, that fallback only covers position 3. These fragments live in app.frequency.notes, so I import that package. I also need imports for Fragment, FragmentActivity and TabLayoutMediator, and the imports of c and e go away. MainActivityHolder is passed as the third mediator argument, so it has to be a valid TabConfigurationStrategy; that still needs a look, since the tab titles come from it. Other imports, such as TabLayout and View, may become unused and are worth checking.

The offscreen limit of 3 stays as it is. With four pages, that should keep page 0 alive while page 3 is showing, which matters for anything holding state on the first page. FragmentStateAdapter tags each fragment as "f" plus its position. Tests can rely on that tag to find a page's view.

A Robolectric test should cover several things. The activity starts with the drawer closed and the toolbar visible. There are exactly four tabs, titled Single Oscillator, Multi Oscillator, Sweep Generator and Musical Notes. Selecting each tab shows that page's key control. Tapping tab 3 moves the pager to item 3, and a fake drag back updates the selected tab to 2. After jumping to page 3, page 0's view still exists. The menu button opens the drawer. Back starts ExitActivity and leaves the drawer closed. Because Robolectric draws no frames, the test has to step the looper and call computeScroll itself so the drawer's slide actually completes.